Span colouring in the code-entry screen, and in several other screens and dialogs, calls a utility with the unclear name `h.a` to resolve colour resources. Nobody reading the code can tell what that does. It should use the library's readable colour-lookup API, so the code is understandable and maintainable.

In CodeActivity the phone number is appended to `tvPhone` through SpanUtils. It is coloured with `h.a(R.color.blue)`, imported from `com.blankj.utilcode.util.h`. The name is unclear. From how it is used, it takes a colour resource id and returns a colour int for `setForegroundColor`. utilcode has `ColorUtils.getColor(int)` for this purpose. I switch the import and the call to it and keep the same resource id, so the rendered colour should not change. The other imports in the file, including the odd `com.blankj.utilcode.util.a`, belong to separate work and I leave them alone.

The same `h.a` pattern appears in many other span builders: DetailQuestionFragment, WithdrawDialog, LoginPswFragment, BindPhoneActivity, the friend-end dialogs, and others. I change them all together, including the Java VoiceQueryServiceView, which passes a raw numeric id. That way `h` has no callers left. I still need to search the project for any remaining references. A check should confirm the phone number still renders blue after the label.